When a shop meeting's address contains spaces, ampersands, commas, parentheses or other special characters, the driving-directions link sent to Google Maps breaks. The destination label gets mangled, or the query is cut off. Any address should open correctly in Maps with its full text as the label.

The directions link is built by plain string concatenation. It has daddr set to the lat,lng pair, then the address in parentheses, then &directionsmode=driving, and the whole string goes into Uri.parse. Uri.parse does not escape anything. So an address with an ampersand or hash starts a new parameter or a fragment, and the rest of the query is lost. Spaces and non-ASCII text arrive raw as well. Other apps and devices may not handle that consistently.

The smallest fix is to pass only the address through Uri.encode before it goes inside the parentheses. I keep the label syntax, because the parentheses around the address have to stay literal for Maps to read them as the label. The coordinates are numbers and don't need encoding. I'm not switching to Uri.Builder with appendQueryParameter: that would encode the lat,lng separator too, and the label format depends on it. One thing to check is that getAddress() can return null. Uri.encode probably returns null for that, which would print the text "null" just as the current code does, so behaviour there stays the same. A test should build the intent for an address containing an ampersand, spaces and a parenthesis. It should check that the daddr query parameter decodes to the expected lat,lng(address) and that directionsmode is still driving.